The scene long-parameter edit screen's view binding exposes its list and step label as `itemList` and `nameText`. Callers elsewhere expect the names `recyclerView` and `stepTv`, so they don't line up with the binding. Rename the public fields so callers can use those names. The views bound to them stay the same.

Right now the binding's constructor stores the RecyclerView argument in `itemList` and the TextView argument in `nameText`. Code that reads `recyclerView` or `stepTv` from this binding therefore won't compile against it. Sibling bindings are going through the same kind of rename, for example to `recyclerView`, `dpRecyclerView`, `titleText` and `nullLin`. I'll match the field names that consumers use rather than change every consumer. The constructor parameters stay `itemList2` and `nameText2`. Only the field names change, and the assignments point the same views at the new names.

Nothing else in this class needs to change. `backImage`, `titleText`, `valueText`, `closeImage` and `rootView` keep their names. Any code still using `itemList` or `nameText` on this binding has to move to the new names, and I still need to search the project for those uses. The mapping matters most: `recyclerView` has to hold the list and `stepTv` the label, with no swap. A test should bind the layout and check that each field holds a view of the expected type and id.